Several UI test classes each define their own copy of the code that fetches the screen's list and lays it out so that all its rows exist. The copies use different heights and lookups, so they drift apart. There should be one shared way for every test to reach laid-out list rows.

Today ReviewAndErrorsTest and EntriesTest each have a private rv getter. It looks up R.id.rvItems in the current fragment's view, then measures and lays it out at 1080 by 4000. ReminderTest and SettingsTest do almost the same in a private rows() function, except they look up the list through the activity, lay it out at 5000, and key each child by its tvTitle text. The duplication is the problem: five copies with three different heights. I'm moving the getter into AppTest as a protected rv, using the fragment-based lookup and the larger 5000 height, so the tall settings list still gets all its rows. Next to it goes a settingsRows() helper that keys rows by title.

With that in place, this file only needs its private rv and the RecyclerView import dropped. The View import stays, probably for other uses in the file. ReviewAndErrorsTest's existing assertions are the check. They should still pass with the taller layout, and rows found by adapter position must still resolve.